The context organization id is read from several different holders across the app: OrganizationContext, AccountSession, and an organization-package OrganizationContext. Screens like the visit pager's consultation config load should all read it from the one session source, so every request uses the same organization.

Right now loadConsultationConfig in VisitPagerVM passes OrganizationContext.getInstance().getContextOrganizationId() into loadPatientWithReferral, together with the "500500069" key and "createConsultation". Other screens use the same id but read it from AccountSession or from organization.OrganizationContext. That spread is the problem, because the holders could drift apart. I want one reader everywhere, api.UserSession. This file already imports session2.UserSession, so I write the fully qualified api.UserSession to avoid a name clash, rather than renaming or aliasing the import. After that the api.OrganizationContext import is unused and goes.

The same swap has to happen in ProviderRatingFragment, AddServicePackageListFragment, NavSelectObmeRoListFragment, HomeViewModel (getOrganizationId as well) and MyHealthTeamListFragment. Any other callers of the old holders still need a look. A test should confirm that the organization id sent with the consultation config request equals api.UserSession's context organization id.